Both request methods in ChatApi report success to the caller whatever HTTP status comes back. Error responses such as 4xx or 5xx reach onSuccess with an error body, so callers try to treat it as valid data. Non-successful responses should go to onFailed instead.

Right now each of the two request paths in ChatApi reads the body into backJsonString, closes the response, logs the body with AppLogger.d, and then calls apiCallback.onSuccess without looking at the status code. Only an exception thrown during the call sends the flow to the catch block. A server error or a rejected request therefore arrives at the caller as a normal result, and any parsing downstream probably breaks or shows nonsense. The fix is to check response.isSuccessful() and route non-2xx responses to apiCallback.onFailed with the message "请求失败".

I'm keeping the body read and the logging before the check so error bodies still show up in the log. isSuccessful() is still fine to call after close(), because the status code lives on the Response object and not in the body. I could throw inside the try and let the existing catch handle it, but a direct branch is clearer and avoids mixing the exception path with HTTP errors. Both methods get the same treatment. Tests should pin down that a 2xx calls onSuccess with the body, and that something like a 500 calls onFailed and never onSuccess.